In the material and product detail screens, a few local variables have names that tell a reader nothing. The thin separator views under the material table header and between product detail rows are called view1 and v2. The loop variable that walks a group's materials is called str, even though each item is a Products.Material and not a string. Someone reading these blocks has to work out from context what each one holds. The names should say what the values are, so the code is easier to follow and to change. Nothing on screen should behave or look any different.

In showMaterialTotal, after the header row goes into matTbl, a View is created with a new id from findId(). It gets MATCH_PARENT width and a height of 2, takes the fsv_hairline_color background, and is added as the table's second child. It is named view1. The product details block builds the same kind of separator, named v2. It is built for every row that is not the total cost row, but it is only added to productDetails when product.values.size() - 1 > i. In the grouped-materials section, a loop over product.groupedMaterialList.get(p) collects the distinct type values in order. Its element is a Products.Material but is called str, which suggests a String.

The fix is to rename only: the separators become hairline and the loop element becomes material. Both separators can share the name hairline because each is declared inside its own block. I still need to check that no other local named hairline or material is in scope at either spot, since a clash would stop the code compiling. I'm leaving params1 as it is. Moving the repeated separator setup into a helper would cut duplication, but it would also change structure, and this task is only about readability. That refactor can be done on its own later if wanted.

Behaviour must not change. The id from findId(), the layout params, the color, the order in which children are added, and the condition that skips the last separator all stay the same. The loop still checks unique.contains on the same type field before adding. I'll check that the renamed identifiers are used everywhere the old ones were, so nothing still refers to view1, v2 or str. If tests cover these screens, they should confirm that the header hairline is the table's second child. They should also confirm that no hairline follows the last product row, and that the distinct-types list keeps first-seen order.